The card screens no longer build. Several sub-screens, such as consult, virtual-card upload, PIN, wallet and account selection, expect shared flow state and helpers on the common card screen that it does not provide. It also still refers to names that have been renamed in the shared base, the repository layer and the statement-download callback. The common card screen should again compile against those collaborators. It should give the sub-screens one place to read and write flow state, card lists and navigation targets, so the card, Google Pay, PIN and payment flows work end to end.

The card screen is the shared parent for the card sub-screens, and most of its logic reads state through static members of the card base class. It still calls `logCardsState` for the Google Pay bookkeeping. It reads buying and selling rates from `CardBaseFragment.rateResponse` and the cash-advance exchange rate from `exchangeResponse`. It builds the payment call with `RepositoryRequestFunction`, and it overrides `onStatementDownloaded`. Those names have moved. The Google Pay logging is now `sendGooglePayData`, the responses are `paymentResponse` and `cashAdvanceResponse`, and the flatMap function is `CardPaymentMapper`. The statement callback in the supertype is now `saveStatementFile`, and because the method carries `@Override`, keeping the old name breaks the build. I still need to confirm that the base class declares `paymentResponse` and `cashAdvanceResponse` with the same `getData()` shape, because I only swap names here and leave the rate reads as they are.

The larger gap is state. Sub-screens that extend this class, such as the consult and upload screens, expect fields like `pendingCards`, `concept`, `flowType`, `coverageMode`, `userCards`, `cardList`, `selectedServiceCard`, `selectedUser`, `returnFragment` and `listenerFragment`. The consult screen already assigns `returnFragment = this`. I could move everything to statics on the base class, as was done for `type`, `walletMode` and the PIN session there. But that state is per flow instance and not global. So I keep it as instance fields here and only put genuinely cross-screen values on the base.

Next come the accessors. Sub-screens want to call `getWalletCards`, `getVirtualCards`, `getExternalCards`, `getActiveWalletCards`, `refreshCards`, `reloadCards`, `showPinCommission` and a family of setters for caller, source, listener and return fragments. I implement these as thin delegations to what already exists: the base wallet credit and debit lists, `tertiaryCard.getServiceCardList()`, the matched-cards LiveData, `requestUserCards`, `refreshData`, `setVerifyPinModel` and `setOriginFragment`. This avoids duplicating logic. Several setters point at the same field on purpose. The configuration and PIN-request callers are both just the return target, and the various listener setters all record the single listening fragment. `refreshContent` hides the loader and opens account selection. The base version of `openAccountSelection` is `final` today, so it has to become overridable. Its dialog path now opens the selector through the current activity's bottom-up transition.

There are edge cases to handle. `getVirtualCards` has to tolerate a null `tertiaryCard` or a null service list and return an empty list. `getExternalCards` has to cope with a LiveData that has no value yet. `getBackFragment` falls back to `previousFragment` when no return fragment has been set. `unregister` must clear the listener only when the fragment passed in is the one registered, so a screen that is being torn down cannot detach its replacement. A new `onError` override hides the loader, so a failed request does not leave the spinner up. `showLoginPrompt` hides the loader as well before showing its warning.

Other files have to change alongside this. The base class needs the new statics and the PIN session, and it has to assign the selected card into that session. The consult screen gets its own amount, callback and refresh fields and now fetches tokens through the pay-method manager. The upload screen gets account and card lists, renames its watcher field, and now declares its own static `instance`, which hides the parent's. Detail screens have renamed fields as well. The import of `UserCardModel`, `VerifyPinModel` and `AlertView` follows from the new members.

A test should check the following. `getWalletCards` lists credit cards before debit cards. `getVirtualCards` is empty when there is no tertiary card. `getBackFragment` prefers the return fragment and otherwise uses the previous one. `unregister` leaves a different listener in place. `onError` hides the loader. Separately, the Google Pay error paths should still send their data with the same flags as before.